The "lock_clear" setting is read and written through an opaque call, com.jess.arms.c.c.a. The same call is used in the settings screen, in the screen-off receiver of ProcessCleaner, and in their tests. Nobody can tell from the call site whether it reads or writes, or what kind of value it stores. The settings code and the tests should use the framework's named int helpers. Behaviour must stay exactly as it is.

Today initLockClearSwitch reads the flag with the two-argument com.jess.arms.c.c.a and checks the switch only when the value equals 1. It attaches the listener after setChecked, so the initial state is never written back. Each toggle then writes 1 or 0 through the three-argument overload of the same name. ProcessCleaner's receiver makes the same read to decide whether to start KillProcessService. Read and write differ only by argument count, which makes the code hard to follow. I'm switching to DataHelper.getInt and DataHelper.setInt from com.jess.arms.utils, which state their intent plainly. I'm assuming they use the same storage the old calls used; I should confirm that before relying on it.

The key "lock_clear" and the 1/0 meaning stay identical, so existing stored values keep working. The stored flag must be read and written through the same helper, so ProcessCleaner, SettingActivityTest and ProcessCleanerTest all move over together, and other callers of the old method still need a look. The tests should pin down three things. The switch starts off. A click persists 1 and a new activity shows the switch checked. A screen-off broadcast starts KillProcessService only when the flag is 1.